The composable singleton properties in the desktop main entry point have opaque names built from numeric hashes. That makes the window and application wiring hard to read, reference or review. Give them descriptive names that say what each one holds, and keep behaviour unchanged.

Right now `ComposableSingletons$MainKt` holds two properties with hash-style backticked names. The first is the window content, which just calls App(). The second is the application content: it keeps a saveable showKtorMonitor flag, sets up the Tray, opens the main Window with exitApplication as the close handler, and shows KtorMonitorWindow. The Window passes the first property as its content. The main function hands the second to application(). Nothing in those names says which is which. I'm renaming them to windowContent and applicationContent. That matches the role-based names going into the sibling singleton objects, such as preview, scaffoldContent and appContent.

This is a pure rename. The lambda bodies stay as they are. The in-file reference inside the Window call must use the new name, and so must main(). Any other reference to these names elsewhere still needs a search. No behaviour changes, so a test only needs to confirm the app still compiles and launches its window, tray and monitor as before.